The withdrawal screen caps the requested amount at the earnings the server reports, but the explanatory note under the amount field does not reliably state that limit in yuan. Users should see the available amount named in the note, for example "50元", so they know how much they can withdraw before typing.

WithdrawalActivity already takes the server's earnings, given in cents, and uses them in two places. The amount field's hint comes to contain "50", and typing "80" into price_number_edit gets clamped to "50.00". The note view with id problem is the other place the limit should appear. Users read that text to understand the cap, so it has to name the same figure, formatted as yuan with the 元 suffix. It should be built from the same cents-to-yuan conversion that feeds the hint and the clamp, not from a separate value, so the three cannot disagree.

The test already waits with AccountTestSupport.settleUntil until the hint contains "50". Once that holds, the server response has been applied, so I can read the problem TextView in the same test and assert that its text contains "50元". I'll put the note text in the assertion message so a failure shows what was actually displayed. The existing clamp check stays as it is, and the class doc comment should also say that the note names the limit.